After a patient takes a token or confirms a booking, the result screen only checks whether reminders can reach them. It posts no confirmation notice such as "Token #N confirmed" and stores none. Patients need that confirmation in the tray and in their notification history.

Right now ConfirmAppointment's invoke calls helper.getClass(). It then sets state to whether notifications are switched on and allowed, using the static NotificationHelper checks, and returns straight away. The class already holds token, outcome and booking, but invoke never uses them, so nothing gets posted or stored. I want one suspending routine in ConfirmAppointmentKt.confirmAppointment that takes the helper, token, outcome, booking, state and the continuation. It sets the state as before and also posts and stores the "Token #N confirmed" notice. Putting this in the Kotlin routine means it can suspend on the database write, which the synchronous body cannot do. invoke then just returns that routine's result. It needs an unchecked cast of the continuation, and I'll suppress that warning.

Edge cases: when notifications are not allowed, the state still has to come out FALSE so the screen offers to switch them on. I should probably check whether the notice is still stored in that case even though nothing is posted. Tests should grant POST_NOTIFICATIONS and take a token. They should then confirm that a notice with an id like "booked-sun-clinic-2" exists in the history store and that the tray is not empty. The held-token preference is now written asynchronously, so the tests must wait for it before reading it.